The DLNA cast dialog no longer builds against the current shared utility library and the app's resource id classes. The background-task helper, the dialog helpers and the UI-thread helper it calls have been renamed, and the layout and view ids it uses now live under the app's own stream package. Other callers have already moved to the new names. This screen still uses the old ones, so the module fails to compile and DLNA casting from the player can't be used or tested. The dialog should build and behave exactly as it does today.

Today the dialog sends the media URL through `ActivityUtils.runTask`. It passes an anonymous `ActivityUtils.Task` that overrides `doInBackground(ActivityUtils.TaskContext)` and `onResult(Object)`. It builds its window with `DialogUtils.createDialog`, shows it with `DialogUtils.show` and closes it with `DialogUtils.dismiss`. The scan loop posts list refreshes through `ActivityUtils2.runOnUiThread`. Layout ids come from `stream.LayoutIds` and view ids from `stream.ViewIds`. The sibling code shows the library's current shape. `SubtitleOffsetDialog`, `ShiftTask` and `SubtitleHelper` now call `ActivityUtils.execute`, take an `ActivityUtils.TaskExecutor` in `doInBackground`, and receive results in `onPostExecute`. They also use `createCenterDialog`, `showDialogSafely` and `dismissSafely`. None of the old names this file relies on fits that pattern, so the file simply stops compiling.

The cause is plain API drift, not a logic fault. I'll move this file onto the names the rest of the code already uses. That means `execute`, `TaskExecutor`, `onPostExecute`, `createCenterDialog`, `showDialogSafely`, `dismissSafely` and `UiThreadUtil.runOnUiThread`. Layout ids will come from `app.stream.IdsTwo` and view ids from `app.stream.IdsOne`. I could add a local shim that keeps the old names and forwards to the new ones. That would mean two vocabularies for the same helpers, and a shim that outlives its reason. The other callers migrated directly, and this file should match them.

The risky part is the task callback. The `@Override` annotations help here. If I renamed `runTask` but left `onResult` in place, the compiler would flag it, rather than the success toast silently never appearing. Both overridden methods must match the new `Task` signatures exactly, including the `TaskExecutor` parameter type. The parameter name `taskContext` can stay because nothing reads it by type. The contract of the result must not change. A null result means success and shows "cast success". Anything else goes to the error branch. The try/catch in `doInBackground` still turns a missing AVTransport service into an error message.

On the dialog side, I still need to confirm that `createCenterDialog` gives the same window as the old `createDialog`. It probably centers it, which suits a device picker. `showDialogSafely` and `dismissSafely` probably guard against a finishing activity or an already dismissed dialog. That is harmless here, since `closeDialog` and the item click can both dismiss. The rest of the flow stays as it is. `setCancelable(false)` remains, the dismiss listener is untouched, the list is populated once before showing, and `scanning` is set to true afterwards so the dialog can be reopened. List refreshes must still go through the UI-thread helper, because the list view may only change on the main thread.

For the ids, I have to check that `IdsTwo` really holds `castDialog` and `deviceItem`, and that `IdsOne` holds `deviceList` and `closeButton`. A wrong class would compile only if the field names happened to collide, so this is worth checking by eye. `MediaUrlSource` already sits in `app.stream`, so that import doesn't move.

A test should drive the real path. It should open the player on a URI, press the cast button, pick the DLNA entry and confirm the device dialog appears. With a renderer on the network, such as the `dlnarenderer.MediaRenderer` the new `CastTest` brings in, the test should check three things: the device shows in the list, clicking it delivers the URL from `getUrl()`, and the dialog closes with the "cast success" toast. A renderer without AVTransport should produce the error toast instead.